On the inventory/settlement screen, the user cannot change the delivery address. There is a "modify address" control, but tapping it does nothing. Tapping it should let the user pick or edit an address. The chosen address, owner name and phone number should then fill the form, so orders go to the right place.

InventoryActivity registers click handling in setListener only for comeBackLayout and commitButton. The property_settle_modify_address view gets no listener, so taps on it are ignored. The activity also has no onActivityResult, so even if another screen were launched, nothing would come back. I'll attach this as the click listener on that view, and the onClick switch needs a case that starts the address picker with startActivityForResult using REQUESTCODE. That branch and the constant probably still need checking or adding elsewhere in the class.

For the return path, I'll override onActivityResult, call super, and act only when requestCode matches REQUESTCODE, resultCode is RESULT_OK and data is not null. That way a cancelled pick or back press leaves the form untouched. I'll reuse initEditData with the "address", "owner_name" and "tel" extras rather than set each field by hand. Those key names must match what the picker puts in its result. A test should tap the control, deliver a result with those extras and assert the fields update, and check that a cancelled result changes nothing.